Tapping a list item reports the wrong page number. With pages of 30, position 31 gives page 2 when it should give page 1. Any position that is not an exact multiple of 30 lands one page too high. Separately, a recycled item view can keep a bottom margin it was given earlier, even when it should have none, so stray spacing appears after scrolling. Page numbers should match the 30-item pages, and margins should reflect each view's current binding.

The click listener in LoadingAdapter computes pageNumber with ceil(position / 30), and its comment even says 31 gives page 2. Ceiling is the wrong rounding for zero-based pages. Positions 1 to 29 come out as page 1 instead of 0, and only exact multiples of 30 are right. Plain integer division, position / 30, gives page 0 for 0 to 29 and page 1 for 30 to 59. That is what pages of 30 mean, and it lets me drop the kotlin.math.ceil import. I'm keeping pageSize at 30 and pageIndex as the position. A test should check positions 0, 29, 30, 31 and 59.

The margin code sets bottomMarginDp only in the branch that wants it and never clears it otherwise. A RecyclerView reuses views, so a margin set once can stay on a view bound later. I'm adding an else branch that resets bottomMargin to 0. It uses a safe cast so a parent without MarginLayoutParams doesn't throw there, unlike the hard cast in the existing branch. A test should bind the same view with a margin, then without one, and expect 0.